In the audience quiz answer screen, a public answer broadcast can sit next to a stale ask broadcast that belongs to a different question. Also, when the loaded answer data has nothing usable, the screen shows no error and appears to hang. Both should be handled correctly so audiences see the right question or a clear load failure.

When a FaAnchorPublicAnswerBroadcast arrives, the handler is meant to drop askBroadcast if it does not belong to the same question. Today the check clears it only when both askId and seq differ. So an ask that matches on one field but not the other survives, and the fragment mixes an old question with a new answer. The fix is to clear askBroadcast when either field differs. Its inverse is to keep it only when both askId and seq match, which is what "same question" means.

In the answer-loading callback, the success path calls highlightResult, records shownAnswer and calls showContent only when the nested checks pass. If they fail, it falls through and does nothing, leaving the loading state on screen. I'm adding an early return after showContent and a showLoadError(true) after the block, so every other outcome surfaces an error. A test should cover an ask and answer pair with equal askId but different seq, confirming the ask is dropped. A second test should cover a success response whose answer model fails the checks, confirming the load error is shown.